The check that sending with nothing buffered makes no request is weak today. It runs in the server-down test, and the server is stopped right after the call, so an empty request could be lost without the test noticing. I want that rule proven against a live server, so that an empty request would really be caught.

Right now unsentMetricsStayBuffered calls SDKClient.getInstance().sendBufferedEvents() with nothing buffered, then calls servers.stop(), and at the end asserts that servers.batches is empty. If the send is asynchronous, which I think it probably is, a stray empty request could reach a server that is already stopped and never be counted. So servers.batches.isEmpty() would hold whether or not the client skipped the request. The other assertions in that test are about the failure path: two errors, and the metric still buffered. They do not need the empty-buffer call.

So I move the empty-buffer call to the start of bufferedMetricsAreSentAndCleared, where the server is up. Once the await sees one buffered item left, I assert that servers.batches has exactly one entry. That entry must be the real batch, checked through push_id 7 and push_token "tok". An empty request would make the count two, or would take index 0 and break the push_id check. One thing I still need to look at is whether requests go out in order, probably on the same executor. If they do, an early empty request is recorded before the await ends, so the size check is reliable. The server-down test keeps only its failure checks and its comment gets shorter.